When a user confirms removing a downloaded package, the UI does not show the package as being removed while the removal job runs. The package should be marked as in progress during removal so the interface can reflect it, for example by disabling repeated actions.

In PackageRemovalAction, a second tap on the same package name counts as confirmation. That tap clears the pending name in mutableState, then sets mutableState2 to SetOps.minus of its current set and the package name, and then launches RemovePackageJob. The job also receives mutableState2. This order looks backwards. The set seems to track packages that are being removed, so subtracting before the job starts means the package is never marked. Probably the job is meant to drop the name from the set when it finishes. I'll switch the call to SetOps.plus and fix the comment so it describes adding to the removing set.

What still needs a look is whether RemovePackageJob takes the name out of mutableState2 on both success and failure. If it doesn't, a failed removal would leave the package stuck as "removing". A test should confirm the package name is in the set right after confirmation and gone once the job finishes. It should also confirm a first tap only sets the pending name and does not touch the set.